The widget update code in Monitor works out "expanded layout on Jelly Bean when it exists, otherwise the compact one" twice: once for tall SmallWidget instances and again for every BigWidget. The two copies could drift apart. The choice should be made once and shared by both widget types, with no change in which layout each widget shows.

Right now the widget refresh loops over every SmallWidget id. It reads appWidgetMinHeight from that widget's options and gives widgets 64 or less tall contentV. Taller ones get the conditional (JB && expanded) ? bigContentV : contentV. After that, a second loop over the BigWidget ids repeats the same conditional inline. Neither JB nor expanded changes inside the loops, so the choice is the same on every pass. Writing it twice means a later edit, such as a new condition for when the big layout is ready, could be applied to one place and missed in the other.

I will compute the choice once, into a RemoteViews local called tallViews, before the loops start. The SmallWidget branch for taller widgets and the BigWidget loop will both use it. I'm not moving this into a helper method, because one local is enough for a single function. The 64 threshold and the compact path stay as they are. Nothing else has to change. A test should check that a short SmallWidget gets contentV, and that tall SmallWidgets and BigWidgets get bigContentV only when JB and expanded are both true, otherwise contentV.